The 8x2 keyboard has to look up its slot tables for the third and fourth key levels, the emoji grid and the extra added level. Today those tables exist only under opaque letter-suffixed names that say nothing about where each one sits on the keyboard. This makes the keyboard code hard to read and easy to wire wrongly, especially where the emoji cells do not run in letter order. The keyboard should be able to reach each table by its level and key number, or by its cell number, and get exactly the same table as today.

The key table keeps its per-slot data in public static int arrays with names like EMPTY_K, EMPTY_A0, EMPTY_G0_B and EMOJI_CELL_Q0. The suffixes do not map cleanly to positions on the keyboard. The 8x2 layout thinks in positions: level 3 keys 1 through 13, level 4 keys 1 through 13, emoji cells 1 through 15, and the keys of the added level. Every lookup from that layout would need a mental translation from position to suffix. The emoji block is the worst case, because cell 1 is Q0 and the run wraps from Z0 back to A0 for cells 11 through 15.

I want position-named references that point at the existing arrays, not new arrays and not renames. Renaming the originals would break any other code that still reads them by their current names. I have not checked every caller, so renaming is a risk I don't need to take. Copying the data into new arrays would create two sources of truth that could drift apart. Plain aliases hold the same array reference, so the keyboard reads exactly what the table already holds. Any change made to the contents through one name shows up under the other. That is what I want, but it is worth keeping in mind because the arrays are mutable.

I'm placing the aliases at the very end of the class body. Java rejects a static initializer that reads another static field by simple name before that field is declared. Putting the aliases after everything else means each one is initialized from a source that is already set. I still need to check that none of the source arrays is assigned later, in a static block, rather than at its declaration. If one is, the alias would capture null.

The added level needs one deliberate gap. Key 10 on that level is the backspace hint, not a letter slot, so I give it no alias. The numbering goes 1 through 9, then jumps to 11 through 13. Going by the sequence, key 10 would have lined up with EMPTY_P0_B, so that array is left unaliased. I'll add a short comment so nobody "fixes" the skipped number later. I also need to get the suffix order right for levels 3 and 4: K through W, and A0 through M0, at 13 keys each.

Beyond this file, the 8x2 keyboard has to switch its lookups to the new names. That work is probably in the keyboard class itself, and I still need to look at it there. The class implements Serializable, but static fields are not part of serialized state, so adding these should not affect saved instances.

A test should check each alias for reference identity against its intended source array, not just equal contents. Identity is what proves the mapping. It should include the wrap in the emoji cells: cell 10 is Z0, cell 11 is A0 and cell 15 is E0. For the added level, it should confirm that key 9 maps to O0_B, key 11 maps to Q0_B, and no alias exists for key 10. It should also confirm that none of the aliases is null, which catches any initialization-order mistake.